The grocery feature's bottom sheets (build-the-list, "used in", reminder, add item and item detail) no longer build. The shared design-system components they use have had their parameter names settled: buttons, switch rows, the amount stepper, field labels, dish plates, chip pickers, list rows and the sheet container itself. The sheets still call the old names and pass an option the sheet container no longer accepts. Bring these sheets in line with the current component API so the grocery module builds again. Every sheet should look and behave as it does today.

Each sheet in this file is built from shared components. Right now the calls use an older vocabulary. PrimaryButton and VelnoTraButton take `label`, and the ItemSheet soft buttons pass `icon`. SwitchRow takes `description`. DishPlate takes `image`. The chip picker in UnitChips and in the reminder time row takes a `label` lambda. GroceryFieldLabel takes `hint`. The trash row takes `showChevron`. GroceryPlanDayRow takes `status` and `onToggle`. AmountStepper takes `amount`, `onLess`, `onMore`, `stepUpDescription` and `canStepDown`. Every sheet container also passes `skipPartiallyExpanded = true`.

The design system has moved to a consistent naming scheme. The screens that host these sheets are being moved to it too: VelnoTraScaffold now uses `floatingAction` and `overlay`, ScreenColumn uses `contentPadding`, and ErrorState and EmptyState use `title`. So this file simply no longer compiles against the components. This is a rename at each call site, not a behaviour change. The values passed stay exactly the same: the same string resources, the same `actions` callbacks, and the same `enabled` conditions built from `busy`, `saving`, `count` and `query`. I could add compatibility aliases to the components, but the other grocery screens are already moving to the new names. Aliases would keep two vocabularies alive for no benefit.

Two spots need more than a rename. First, the sheet container no longer takes a partial-expansion flag. I drop `skipPartiallyExpanded` from all five sheets. I still need to check that the container now opens fully expanded by default, because these sheets have tall footers and forms and must not open half-height. Second, AmountStepper no longer takes `canStepDown`, so `state.amount.canDecrease` is no longer passed in either the add-item or the item sheet. The decrement button probably can't be disabled from here any more. I want to confirm what the stepper does at its lower bound. If it always enables decrement, then `actions.onLess` and the amount model must clamp at the minimum themselves. The old `stepUpDescription` text (the item name in lowercase, or the query, with the fallback sentence string when the query is blank) now goes to `label`. I need to check that the stepper still builds its accessibility description for both buttons from that label, rather than only the increment one.

The rest is mechanical. The two ItemSheet buttons choose `undo` or `check` by `state.bought`, and those icons now go through `leadingIcon`. The "how much" field label still shows the two-meals hint only when `state.needs.size == 2`, now as `detail`. The plan day rows still forward `index` and the new selected value to `actions.onDay`. The unit chips still resolve names through `names.getValue`. Both DishPlate call sites keep `size = 40.dp` and the dish name as the content description, and the item sheet still falls back to the `userPlus` IconBadge when `need.dish` is null.

Other files move in step: the list, weeks and empty screens switch to the new scaffold and state components. I also need to check that GrocerySheetHost works when it is called from `overlay` without a receiver being passed in. Any previews or screenshot fixtures that call these sheets or components should be updated to the new names as well.

For tests, compiling the module is the main check. Beyond that, screenshot or UI tests of each sheet should confirm that they open fully expanded and that footer buttons enable and disable as before. Tapping decrement at the minimum amount should leave the amount valid. The stepper buttons should still carry the item-specific accessibility label.